Several Robolectric tests that need a signed-in user each copy the same six or seven lines. They open ComposeActivity on the "login_view" route, fetch the LoginPresenter, send the username, password and Enter events, and wait until the repository holds auth data. The block appears twice in the request-list test and once in many other tests. Any change to the login flow or its event types means editing every copy. I want one shared way for a StubBackend test to sign in as a given user and get the activity back, so the tests stay short and focused on what they check.

Each test that needs a session builds an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view" and creates the activity through Robolectric. It takes the LoginPresenter from a ViewModelProvider and sends ChangeUsername, ChangePassword and Enter, passing the presenter's current state data to Enter. Then it calls waitFor until loginPasswordUseCase.getRepository().getAuthData() is non-null. In this file the block appears in workerSeesTheRequestsOfTheChosenFilter and workerDuplicatesAFilter, both for worker@example.org with worker-pass. The same sequence shows up in ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest, RequestScreenTest and HomeUserHeaderTest, sometimes for citizen@example.org.

The cause is simply that nothing shared exists. Every one of these tests already extends StubBackend, and waitFor is reachable from it. So StubBackend is the natural home for a helper, signedInActivity(username, password), that runs the login and returns the ComposeActivity. I considered a JUnit rule or a per-test @Before. But different tests sign in as different users, and some need the activity afterwards: ExampleRouteTest and HomeUserHeaderTest build further ViewModels on it. A helper that takes credentials and returns the activity covers both cases. Tests that only need the session can ignore the return value, as the tests in this file do.

The helper must keep the exact order of events. The Enter event is built from the presenter's state after the two change events, so reading that state early would submit empty credentials. It must also keep the wait on auth data before returning, because the tests right after it build FolderListActivity or RequestListActivity and expect a session. Returning the same activity the presenter was scoped to matters for callers that pull more ViewModels from it.

Once the calls are replaced, this file no longer uses ViewModelProvider, LoginPasswordViewContract, LoginPresenter, ComposeActivity or RuntimeEnvironment, so those imports go. Robolectric and the Intent import stay: the tests still build other activities, and Intent is probably used further down. The other test files need the same import cleanup wherever their remaining code no longer refers to these classes. HomeUserHeaderTest's private signIn() can shrink to a single delegating call.

No new behaviour is under test; the existing tests are the check. They should still pass unchanged. The filter list must still appear for the worker, the duplicate filter must still sit right after the original, and the profile e-mail must still be shown. A failing login would now surface from one place, inside waitFor in the helper, which makes the cause easier to read.